When a user's profile carries both a square and a large picture, asking the profile for its large picture returns the square one instead. The large image the backend provides is discarded, so any screen that wants a bigger, higher-quality profile photo shows the smaller square version. The large picture accessor should return the actual large image from the profile's images. A test should cover a profile response that has both.

Right now `Profile.getProfilePicLarge()` just delegates to `getProfilePicSquare()`, and the doc comment on it says there is no separate large image. That no longer holds. A profile response can include an images entry with both a `square` and a `large` field, and the model throws the `large` one away. The fix belongs in `Profile` itself. I'll read the large URL from the first entry in `profileImages`. When the list is null or empty I return null, which matches how a missing image should look to callers. The alternative is to keep falling back to the square image when large is absent, but I'd rather report exactly what the server sent. I also need to delete the outdated comment. One thing to check is whether any caller relied on large always being non-null whenever square was set. Entries that carry only a square picture will now give null for large.

For the test, I'll build a `ProfileResponse` with Gson from a small JSON literal holding one image that has distinct `square.png` and `large.png` values. I'll run it through `TmgConverter` with the test logger, a fresh `ServerDelayManager` and a `TmgLevelDpiResolver` at 160, then assert that `getProfilePicLarge()` returns `large.png`. Using distinct values is what catches the old behaviour.